Views such as UserFollowBloodOxyActivity don't define hideLoading, launchActivity or killMyself themselves. They rely on the contract view's inherited behaviour, while other screens do it differently. Every MVP view should handle loading, navigation and closing in one consistent way.

Right now UserFollowBloodOxyActivity implements its contract view but only overrides getActivity and a few others. For hideLoading, launchActivity and killMyself it falls back on whatever the view interface supplies. Sibling screens like MyShareActivity and UserMeasureActivity explicitly delegate to ContractName.View.super. That pattern ties every view to default methods on the interface. I'd like to move that behaviour into the shared MvpHelper in com.jess.arms.mvp and call it from each view. Those interface defaults are probably going away, so any view that leans on them would stop compiling.

Here I'll add the three overrides, each passing `this` to MvpHelper, and import Intent and MvpHelper. I need to confirm @NonNull is already imported in this file. Where the contract uses showLoading, that override needs the same treatment. The same change goes into the other activities and fragments, including the ones that currently call View.super.

A test should check three things: killMyself finishes the activity, launchActivity starts the given intent, and hideLoading does not throw when nothing is showing.